After a bookmark is removed, the click listener fires the bookmarks screen's "list changed / maybe empty" hook. That hook is now a Kotlin lambda, not one of our own producer objects, so the call breaks. The bookmarks screen should still be notified reliably after a removal.

In BookmarkClickListener, once a bookmark is dropped, the code calls notifyItemRangeChanged over the owner's services. It then casts BookMarksFragment.emptyAction to app.func.Producer and calls produce(). But emptyAction is moving to Kotlin's Lambda type, and its default EmptyAction implements Function0 and returns Unit.INSTANCE. The Producer cast no longer matches what is stored there, so this path would fail at runtime with a class cast error. Producer itself is being re-parented onto kotlin.Function, so keeping it here only keeps a mismatch alive.

The fix is to cast to kotlin.jvm.functions.Function0 and call invoke(). That matches the other fragments that call HomeFragment callbacks. The import changes to match. A test should remove a bookmark and check two things: no exception is thrown, and whatever listener the fragment installs in emptyAction runs. That includes the default no-op EmptyAction.